Switching the temperature unit while some saved places have not yet received their forecast redraws every page, including those still waiting for data. The daily list on those empty pages is built with no timezone, which breaks the redraw. A unit switch should redraw whatever is loaded and leave unloaded pages quietly empty until their forecast arrives. The home-screen test should cover this. It should also check that tapping a day really fetches and stores that day's hourly data, rather than only counting rows, and it should stop relying on fixed idle delays.

Right now `DailyAdapter` builds one `SimpleDateFormat` as a field and sets its timezone in the constructor from whatever `timezone` string it is handed. A page whose forecast has not arrived has no zone to pass. When `CardIds.EventBusHelper.notifyChanged()` fires, as it does after a unit switch, every page rebuilds its adapters. The constructor then calls `TimeZone.getTimeZone` with nothing, which probably throws, so one unloaded page takes the redraw down with it.

The cause is that the adapter needs the zone too early. It only matters when a row is bound, and an adapter for a page without a forecast has no days, so no row is ever bound. The simplest fix is to store `timezone` in the constructor and create and configure the formatter inside `onBindViewHolder`. A new formatter per bind is cheap for a seven-row list. It also removes a shared mutable formatter, and it means the zone is always read when a row really exists. I could instead guard with a default zone in the constructor. But that would quietly format dates in the wrong zone if a caller ever passed null with real data, and moving the work to bind time matches the invariant exactly. I'll put a short comment at the field assignment saying pages redrawn early pass no zone and rows exist only once it has.

The test has to reproduce the situation. In `HomeScreenTest` I'll wait until page A shows a summary, check it, then call `CardIds.EventBusHelper.notifyChanged()` while page B has not been visited and so has no forecast. If that does not throw, and the rest of the flow continues, the crash is pinned down. After that the test restarts the activity, which should draw A from the cache at once. It then swipes to B and checks that B loads and shows its own forecast.

The timing also needs attention. The current `idle()` helper advances the main looper by a fixed 100 ms. It then asserts the hourly list count or the drawer state straight away, which is fragile. I'll drop that helper and use `waitFor` with explicit conditions instead. The first waits until `hourlyFragment` has a view whose `lvHour` count is 48. The second waits until that fragment's view is gone after `onBackPressed`, and only then checks that `ll_main` is visible and the drawer is unlocked. `waitFor` itself will call `ShadowLooper.idleMainLooper()`, so the `shadowOf(Looper...)`, `Looper` and `Duration` imports can go. I'll also hoist the two place names into constants, build the saved list in one expression, and tighten the temperature assertion in `showsForecast` without changing what it checks.

For the day-detail step, counting 24 rows does not prove the request used the tapped day's time. After the wait I'll take the daily entry at position 2 of B's cached forecast. I'll assert that `getHourlyWeatherData` for that day's time is non-null. That pins the request to the day that was tapped.

The `page` helper currently throws when no fragment matches a name. I'll make it return null instead, so callers and wait conditions decide what a missing page means. Elsewhere, `updateAppWidgets` in the drawer fragment moves to a shared `WeatherUtils.updateWidgets`. That probably deserves a check that both providers are still refreshed. The widget test gets the same looper cleanup.